The permission manager screen finds every view and loads every string through bare integer literals instead of named resource references. Nothing in the code ties those numbers to a layout or strings file, so they silently break whenever the resource table is regenerated. A lookup can then return the wrong view, or none at all, and the title labels can show the wrong text. I want every lookup on this screen, and on the sibling screens that share the same title bar, to use the named id or string it is meant to use, with no change in behaviour.

Right now initView in PermissionManagerActivity calls findViewById and getString with raw numbers such as 2131363672 and 2131887606. For the view lookups, the only record of what each number means is the message string passed to Intrinsics.checkNotNullExpressionValue, for example "findViewById(R.id.title_view)". The storage, use, float and notify rows, their enable-status icons, the open buttons and the title labels are all bound this way. So are the format strings that build the storage, use and float titles.

The root problem is that these numbers only stay valid while the generated resource table stays the same. Adding or renaming a resource can shift them. The compiler would not complain, and the check messages would go on naming ids the code no longer uses. The fix is to replace each view literal with the R.id name that its check message already names. For the strings, I match each format call to its surrounding variable names and check messages: storage_permission_clean and storage_permission_title, use_permission_boost and use_permission_title, app_lock, string_real_time_monitor, string_float_window and notify_permission_manager. The title text comes from permission_manager_title.

I am keeping the shape of the code exactly as it is. The explicit casts to ImageView and TextView stay, as do the null checks and the Object arrays passed to getString. The index arithmetic for the spans also stays. The point is to make the references readable and build-checked, not to restructure the method. Moving to view binding or dropping the checks would change failure behaviour, and would mean reviewing each field's nullability, which is out of scope. One cosmetic exception: the CharSequence cast on the plain title setText is unnecessary, so I drop it. The setText calls that take a span result keep their casts.

The title bar ids title_view, title_back and tv_title appear with the very same numbers in WidgetActivity, WidgetGuideActivity and NotificationSettingActivity. Those screens, and probably others, need the same treatment in the same pass. Otherwise one copy of the shared title lookups keeps the fragile form. NotificationSettingActivity also compares view ids in its checked-change listener against the same literals it binds in initView. Those comparisons must switch to the same R.id names, or the listener would stop matching the switches.

The edge cases sit in the span logic, and none of it changes. Each label is wrapped in brackets before formatting, then found with a first-occurrence indexOf. The end is start plus the wrapped length, so a 5-character label becomes 7 characters. If indexOf finds nothing, the start is -1 and the span would be wrong. That only stays unlikely if each format string really contains its placeholder, which is another reason the string names must be the right ones. For the notify title, the brackets come from the resource itself, so the first '[' and first ']' must still be present in notify_permission_manager. The layout set in onCreateBase must keep every id referenced here. Otherwise the not-null checks throw.

A test should launch the permission manager screen and confirm that every bound view is non-null and of the cast type. It should check that the title text equals permission_manager_title. For the storage, use and float titles, it should confirm that each colored span starts at the bracketed label and covers its full bracketed length. A similar launch check for the widget and notification settings screens would catch a mismatched shared title id. For the notification switches, toggling each one should still write its matching SettingsHolder key.